The chapter-sheet helper reaches into the exam answer-sheet view model through static accessor functions (sheetRepositoryOf, unDoneSheetOf) and calls an old sheet-generation method name. It should use the view model's own repository, unfinished-sheet live data and chapter-sheet generator directly, matching the other exam helpers being tidied the same way.

Today fetchChapterUnDoneSheet asks ExamAnswerSheetViewModel.sheetRepositoryOf(viewModel) for the repository. It calls getSheetOfChapter with the subject id (0 when there is no subject), the menu id and the user id. If the returned sheet has fewer answers than questions, it posts the menu/sheet pair to unDoneSheetOf(viewModel) and returns. Otherwise it calls generateSheetForMenu. The static accessors only exist to get at members. Across the exam helpers I'm moving to plain property access: viewModel.repository, viewModel.resultLastSheet, and the method renamed to generateChapterSheet. finishUnDoneSheet, generateErrorSheet and ChapterSheetGenerator4 are being updated to the same names.

The control flow stays the same: the strict less-than check, the postValue for off-main-thread posting, the early return, and the argument order to getSheetOfChapter. Some sibling helpers reorder repository arguments, so I have to make sure this one doesn't. The force-unwraps stay safe behind the null check. A test should cover two cases. An unfinished sheet should post the pair and never generate a new one. A finished sheet, or no sheet, should call generateChapterSheet with the menu id and name.